The queue-jobs host test covers one send: a queued file is split and its send log is closed. Two parts of the sending path still have no test. One is how a peer reads and deletes sent data through the DSMDaemon. The other is how a send to a distribution list is fanned out to each member by ACAFController. I want tests for both that run against the running host. Reloading ACAFController so that it picks up new lists must work, even for a service that schedules itself as a timer task.

Right now the one send test does everything inline. It writes send81.edi into the home of user A0081001, seeds EDXCATA, USERS and an open XLOG row, queues a SendQueueEvent on the default send queue, waits until XLOG is closed, and then checks NUMICS, CHARCNT and the errored IC row for RCVR81. The sender number 81000001 is a local variable. The log number comes from System.currentTimeMillis() modulo 100000000.

I need two more scenarios that both begin with the same send, so I'll move the setup into a send(receiver) helper that returns the log number once the log is closed. I'll also make the sender a class constant so every query can use it. Each test now calls send, possibly more than once per run, so two things can collide: a fixed file name and a millisecond log number. I'll name the file after the log number and take the log number from System.nanoTime() modulo 100000000. That makes collisions unlikely, but it doesn't rule them out. The receiver also goes into the UNB segment as a parameter.

For the DSMDaemon test, I'll read the key from IC.S_DATAFN. Then I open a plain socket to port 17013 and send a 64-byte request padded with spaces, built as the verb plus the key plus DSMANAGR. I read until the stream ends and decode the bytes as ISO-8859-1, so no byte can get mangled in decoding. A READ should start with BEGINDATA followed by the key, should contain the UNB of the send, and should show ENDDATA starting at offset 4096. A DEL should show SUCCESS at offset 2048. A second READ should answer NORECFOUND. These offsets assume fixed 2048-byte blocks in the daemon's reply. I'll confirm that against the daemon's framing before relying on it.

For the distribution-list test, I'll insert ADDRREF rows: DLIST81 with ADDRSTRU 'ANY', plus two members, MEMA81 and MEMB81. Then I link them in DISTLIST. I delete all of these rows first so the test can run again. ACAFController only loads lists when it starts, so the test has to call reloadService on the ServiceInitializer. Here is the catch. reloadService currently stops the RunningService and then puts a new RunningService wrapping the same rs.service instance back into mapRunning. If a service is its own TimerTask, that old instance can't be scheduled a second time, so the reload would probably fail, or at least would not really restart the service. The fix is for reloadService to call start(rs.sdp) and build a fresh instance from the same descriptor. I'll also update the ServiceInitializerMBean javadoc so it says a new instance is initialized with the same arguments. I still need to check that start registers the new instance in mapRunning the way the old put did.

The member test expects two IC rows under the sender's log, with receivers ordered "MEMA81 MEMB81". I'll build that string with LISTAGG ordered by R_EDIADDR. The service doesn't know either member, so each copy stays as an errored interchange. That's fine, because all I'm checking is the fan-out. The original test keeps its assertions for NUMICS of 1, CHARCNT of 110, and "E 4 REF81 INVOIC". The length of the EDI text doesn't change, because the receiver is still RCVR81.

There are some edge cases. The DSM test has to delete what it reads, and it assumes the send engine stores the data on this server under that key. The list test reloads a shared service in the middle of the suite, which could affect other tests that depend on ACAFController's state. Using a new instance avoids a half-stopped service being left in the map. I'll also extend the class comment to mention both new checks.